Several shared helpers have vague or inconsistent names. Intent building is started with `with` in one place and `from` in another. `ShareMenu.init()` does not say what it sets up. `rateApp` and `goToAppMarket` do the same thing under different names. The slide menu screen should use clear, consistent names that say what each call does, and it must keep working with the base activity it extends.

In `SlideActivity`, `openFaq` starts `FaqMainActivity` through `IntentBuilder.with`, while other screens use `IntentBuilder.from`, so I'm settling on `of` everywhere. `initShareMenu` calls `shareMenuHelper.init()`. That call probably exists only to hide the tip-off item, so I'll name it for that. The rate dialog's confirm calls `ActivityNavigator2.rateApp`. That call really just opens the app's market page, the same thing `goToAppMarket` does in the force-update screen. Both become one market-opening name, which also means updating the login screens, `JumpDispatcher` and `DeepLinkRouter`. The loading dialog factory gets a name that says which dialog flavour it builds. I'm renaming rather than adding aliases so there is one obvious call for each action.

The base activity probably now expects an `onLoadMore` hook. This screen has nothing to page, so I'll give it an empty override rather than fake behaviour. The setup order stays the same: the loading dialog and share menu are still created before the menu clicks can use them, as the existing comment requires. To check, build the project and click through the menu. FAQ should open, the share sheet should still have no tip-off item, and confirming the rate dialog should land on the market page.